The new-user welfare screen (titled "新人福利") no longer builds against the shared code it relies on. The base activity's view-binding hook, the view click helper, the network URL accessors and the config accessors have all been reshaped project-wide, so this activity must follow suit. The back button must still close the screen. The claim button must still request the reward, swap in the claimed image on success, and switch reporting off only after a successful claim. A matching sweep is under way in the registration, VIP detail and pay-type dialog code.

Today the activity supplies its binding through an overridden `viewBinding` property. That property's getter calls `ActivityFirstVipBinding.inflate(layoutInflater)`, so every read would inflate a new binding. Click handling goes through a QMUI extension called `b`, a name that says nothing about what it does. The claim request gets its URL from `NetConfig.firstVipUrl()`, and on success the code calls `ConfigUtils.setReportEnabled(false)`. The shared pieces now expose a `getViewBinding()` function, an `onClick` extension, a URL property and a settable config property. This screen has to move onto those forms. I am not redesigning anything here.

I keep the behaviour exactly as it is. `binding.title.back` still calls `finish()`. `binding.allBtn` still launches `claimReward()` in `lifecycleScope`, so each tap starts a new request, and the request is cancelled when the activity is destroyed. The RxHttp call chain (`.u()`, `.a(...)`, `.a()`) stays as it is. I only swap the URL accessor, because reworking the request pipeline belongs in a separate change. One ordering edge matters: `reportEnabled` must only become false inside the success path, after Glide loads `firstvip_btn_al_bg`. A failed claim must leave reporting as it was. Registration code sets the same flag to true after fetching user info, so the two need to stay consistent.

The same migration is happening in RegisterActivity, SelectPayTypeDialog and VipDetilActivity. Any other users of `b`, the old NetConfig functions or the ConfigUtils setters still need a look. A test should check three things. Back finishes the activity. A successful claim sets `ConfigUtils.reportEnabled` to false and swaps the button image. A failed claim leaves both unchanged.